The notification pager adapter extends a class named `n` and overrides methods `a` and `b`. These names are unclear, so the class is hard to read and maintain, and it may not work against the normal AndroidX pager API. It should use the standard fragment pager adapter API under its usual names, so the code is clear and works as a proper ViewPager adapter.

Right now NotificationPagerAdapter extends `androidx.fragment.app.n` and overrides `a(int)` to build a page through NotificationFragmentFactory.newInstance(notifications.get(position)), and `b()` to return notifications.size(). Those are the page factory and page count of a fragment pager adapter, just under names nobody can read. I'll switch the superclass to FragmentStatePagerAdapter and rename the overrides to getItem and getCount. The bodies stay as they are. I pick the state variant, not FragmentPagerAdapter, because notification pages can be many and get dropped. The state adapter releases fragments it no longer needs and keeps only their saved state, which fits a list that changes. The comment on the builder method still applies: the position must lie within the list.

The constructor probably calls super with a FragmentManager. I still need to check that the arguments match a FragmentStatePagerAdapter constructor, and whether a behavior flag should be passed. I also need to look at callers elsewhere that might call `a` or `b` directly. If the list is swapped at runtime, getItemPosition may matter later. A test should check that getCount equals the list size and that getItem returns a fragment built for the notification at each position.